Several methods in the dictionary manager use placeholder local and parameter names such as `s`, `str`, `file2`, `map2`, `arrayList` and `e`. These names say nothing about what the values are, so the locale parsing, dictionary loading, header detection, index rebuild, download failure callback and preload code is harder to read and review than it should be. I want these names replaced with ones that state each value's role, with no change in behaviour. Anyone tracing why a dictionary fails to load or is missing from a category should be able to follow the code without working out what each variable holds.

The code works but reads badly. In the dictionary loading path, the fallback to a `.dir` sibling of the requested path lives in a variable called `file2`. `hasHeaderFile` uses `file2` again for each child of a directory while it looks for a `.header` entry. `rebuildIndex` builds a `map2` of category id to package list and an `arrayList` of featured packages before swapping them into `categoryMap` and `featuredDictionaries`. `preloadDictionaries` iterates with `e`, which in Java looks like an exception. `parseLocale` takes `str`, `getDictionaryKey` takes `s`, and the download `onFailed` callback takes `str` for what is really the failure message. None of these names is wrong, but each one makes the reader reconstruct intent from usage.

I plan a pure rename, scoped to the members of this class and to local names. The names follow the meaning the code already gives each value. The `.dir` file becomes `unpackedDir`, because the loader first checks it for a header and then searches inside it for `<locale>.dict`, `<language>.dict`, then the bare locale and language names. The directory child becomes `child`. The two rebuild collections become `packagesByCategory` and `featured`, matching the fields they replace. The loop variable becomes `record`. The parameters become `id`, `localeName` and `msg`.

I considered going further. I could collapse the four nearly identical `findFiles` branches into a loop over candidate names, or add generics to the raw `Map`, `List` and `Pair` types. Both would help. But both change structure and typing, and that makes the change harder to review as behaviour-neutral. Generics could also bring in casts or unchecked warnings that need their own attention. I will leave that for a separate change and keep this one purely about naming, so a reviewer can confirm equivalence at a glance.

For edge cases, the renames must not shadow or collide with anything. `record` and `child` are plain identifiers, not reserved words in the Java level this project probably targets, though I should confirm the language level. `featured` must not clash with a field; the field is `featuredDictionaries`, so that is fine. In `onFailed`, the renamed `msg` is passed on to `putCancelledAndMsg` in the same position as before. `parseLocale` still checks `TextUtils.isEmpty` and splits on "_" with a limit of 3. `rebuildIndex` still assigns both fields at the end, after the loops, and the existing comments about `NumberFormatException` and unknown category ids still describe the code correctly.

Nothing outside this class needs to change. The renamed parameters belong to static and private methods or to an anonymous callback, so every call site passes arguments by position. The public signature of `getDictionaryKey` keeps its type and return value, and Java callers do not depend on parameter names. I should still grep the project for reflection or annotation use that might reference these names, though that is unlikely for locals.

Since behaviour is meant to be identical, the existing tests should pass unchanged. If coverage is thin, a few small tests would pin down the behaviour the rename must keep:
- `getDictionaryKey` returns "dictionary_" plus the id.
- `parseLocale` returns null for empty input and splits "en_US" into language "en" and country "US".
- `rebuildIndex` puts a featured package with an unknown category id into `featuredDictionaries` but not into `categoryMap`.
- `hasHeaderFile` recognises a directory holding at least two files, one of them ending in ".header".